When a local stream is prepared, the player is prepared from a background task. Its state events are then reported on that background thread and not on the main thread, which is the player's own and where the remote branch already prepares. Listeners that expect main-thread callbacks may run on the wrong thread and race with the UI. Local playback should be prepared on the main thread like remote playback, so that every state change arrives there. The lyrics player test should guard this.

StreamPreparer builds the proxied cache URL inside a background task and then calls playbackController.prepare on that same thread. ExoPlaybackController turns off setThrowsWhenUsingWrongThread, so the player accepts the call from the wrong thread without complaining. The player's state events then go out on the thread that prepared it and not on the main looper. The remote branch already hands its URL to the main thread, so local playback is the odd one out. I'll post the prepare call through a Handler on Looper.getMainLooper(), so both branches meet the player on its own thread. I won't move all of the URL building to the main thread, because the cache lookup and proxy conversion probably belong off it. I'm keeping the wrong-thread switch, because the notification is built on a background task and still reads the player's state. Its comment has to say that now and stop blaming StreamPreparer.

In PlayerLyricsTest, the setup has to see every state change from the very start. So I split the buildService call, attach a Player.EventListener to service.get().player before create() and startCommand, and record the current thread in each onPlaybackStateChanged. A CopyOnWriteArrayList holds them, because the callbacks could arrive on another thread if this regresses.

After the tap on the pager, the test waits until the player is playing. It then asserts that every recorded thread is the main looper's thread. Because the posted prepare runs only once the main looper idles, waiting on isPlaying is needed before the assertion means anything.